The binding classes, such as BeProjectsViewHolderEmbedModuleBinding and its sibling view-holder, moodboard and fragment bindings, call DataBindingUtil.i() to get the default component. That name is unclear. They should use a readable, descriptively named accessor instead, so the code and its comments say what they do.

Right now the convenience overloads of BeProjectsViewHolderEmbedModuleBinding all fall back to DataBindingUtil.i(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes the result as the component argument to the deprecated overload that takes one. The inline comment repeats that opaque name. Nothing in the name tells a reader that it supplies the default component. I am replacing i() with DataBindingUtil.getDefaultComponent() at every call site and updating the comment to match. The forwarding structure and the overloads they delegate to stay exactly as they are.

The same pattern appears in the other binding classes: the text, image, media-collection and multiple-owner view holders, ViewUserMoodboardBinding, ViewAddMoodboardBinding and FragmentAddToMoodboardBinding. I am updating them together so the build stays consistent. I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return type and behaviour as i(). I also need to check whether any other caller still references i(). A test should check that inflate and bind without an explicit component still pick up the same default component as before.